The dialog subscribes to RxBus in two places: once unconditionally while its content view is built, and again, behind a guard, each time it starts. Subscription should happen in one consistent place, so that each showing is subscribed exactly once and nothing is registered twice.

Right now `onStart` registers with `RxBus` only when `registered` is false. The content-building code, where `binding` is inflated, also calls `RxBus.get().register(this)` and sets `registered = true`, without checking the flag. On the first show, that setup code runs before `onStart`, so the guarded call is skipped. Having two paths is fragile: the unguarded one ignores the flag, so if registration has already happened by some other route it could register twice, and the real lifecycle rule is split across two methods.

I'll drop the registration from the setup code and keep `onStart` as the only subscriber, with a comment explaining that it must register on every show. Dismiss probably unregisters and clears `registered`, but I still need to check that. A test should show, dismiss and show again, then confirm that one posted event reaches the dialog exactly once each time.